The time label in PlayScreen converts `displayTime`, which is already a long, to int several times while formatting it as mm:ss. These casts are redundant clutter. Please clean up the formatting so it reads plainly. The shown time should stay the same, for example 65 seconds still shows as "01:05".

Right now the `timelabel` text is built from `displayTime/60` for minutes and `displayTime-(displayTime/60)*60` for seconds. Each part gets a leading "0" when it is not greater than 9. Because `displayTime` is a long, the division is already whole minutes, so every `(int)` cast adds nothing. I'll drop the casts and keep the long arithmetic. The other option would be an int local or a format call, but that would change the shape of the code beyond plain cleanup. This matches the other redundant-cast removals being made alongside it.

The output has to stay identical for edge values. For example, 0 should give "00:00", 9 and 10 seconds should give "09" and "10", and 600 seconds should give "10:00". The casts went away, but the ternaries still mix a long branch and a String branch, and the concatenation turns both into text. A test should check a few values against the expected strings, including 65 giving "01:05".